The methods that return a raw ResultSet for invoice-line rows, getAllRowsR and the keyed lookup below it, leave their Statement open after the caller closes the ResultSet. Callers have to remember to also close res.getStatement(), and when they forget, statements leak. Closing the returned ResultSet by itself should release everything the query opened.

Right now getAllRowsR and the keyed lookup that builds a WHERE clause ending in LineNumber each create a Statement with conn.createStatement(), run executeQuery and hand back the ResultSet. The comments say the caller owns the Statement and must close it through res.getStatement(), because under JDBC closing a ResultSet does not close its Statement. That rule is easy to miss, so callers that only close the ResultSet probably leak statements.

I'm calling closeOnCompletion() on each Statement before executing the query. The driver then closes the Statement once its only ResultSet is closed. I'm choosing this over returning a wrapper or changing the method signatures, which would break callers. Callers that already close res.getStatement() still work, since closing an already closed Statement does nothing. Both comments need rewording to describe the new ownership. A test should close only the returned ResultSet and then check that res.getStatement().isClosed() is true.